The data-binding implementation classes register their id-mapped views through R.ViewIds, which is not where Android's generated R class exposes view ids. The bindings need to use the real view ids so that the project compiles and views land in the right slots.

DialogChapterSelectedLayoutBindingImpl fills sViewsWithIds from com.zaltano.acc369common.R.ViewIds for ll_dialog_top, iv_close and recycler, in slots 1 to 3. Slot 0 is the root LinearLayout. Android's generated R class puts view ids in the nested class R.id, so it is unclear what R.ViewIds refers to. These references probably don't resolve, or don't match the ids that mapBindings sees at runtime. The fix is to point each entry at R.id under the same fully qualified R and leave the slot numbers alone, since the constructor reads bindings by index.

The same pattern runs through many binding classes: webview, empty views, download screens, dialogs, the tab host, and others. All of them need the same one-token correction. In TabHostBinding the framework ids android.R.id.tabhost and android.R.id.tabcontent are already correct and stay as they are. I still need to search the rest of the project for any remaining ViewIds references. A useful check is to build the project, then inflate one or two layouts and confirm that the fields in each binding are non-null views of the expected type.